The adapter for selecting services with sections registers its row view types under the bare integers 2 and 3. Each row's type() must return a matching key, so these numbers are easy to get out of sync. They should be named values shared with the row classes, so rows and adapter agree by construction.

In init, SelectServiceWithSectionsAdapter fills viewTypes with SectionRow.HolderCreator under key 2 and SelectServiceRow.HolderCreator under key 3. A comment explains what the numbers mean. The doc comment says each row's type() must return one of these keys, but nothing ties the rows' return values to the adapter's literals. If either side changes, onCreateViewHolder gets a viewType with no registered creator, and nothing catches that at compile time.

I'll use BaseSelectServiceRow.TYPE_SECTION_ROW and TYPE_SERVICE_ROW as the keys. The base row class is where the rows declare their type, so it is the natural owner, and the now-redundant comment can go. Putting the constants on the adapter instead would make the rows depend on the adapter. The values have to stay 2 and 3, and SectionRow and SelectServiceRow probably need to return these constants from type(). I still need to check that. A test should check that each row's type() resolves to a registered holder creator.